On the device track screen, starting a new track query while the previous one is still being prepared can leave the map wrong: markers or polyline points from the old query show up next to the new ones, the map centres on the wrong point, or the screen crashes while the point list is being emptied and refilled. The map and its marker and line state should only ever show the most recent query's track. A result that arrives after a newer query has started should be dropped, and map work should stay on the main thread.

Right now PrepareDataThread does everything on its own background thread. It walks the shared dataList and, for each point, builds a MarkerOptions with the start icon, the end icon or the default icon. It calls mBaiduMap.addOverlay right there, attaches the DataBean as extra info, and appends the marker to MarkerList. Each point also goes into latLngPolygon, and cenpt is set to the end point. At the end it calls updateData(). So the map, MarkerList, latLngPolygon and cenpt are all changed off the main thread, and dataList is read while the UI can change it.

That is where the trouble comes from. loadFlowHtml runs on the UI thread when a new query starts. It clears dataList and MarkerList and calls mBaiduMap.clear(). If an earlier thread is still looping, it can hit a list being emptied, which can throw or skip points. It can also add overlays after the clear, so old markers stay on the map next to the new query's points. Nothing ties a finished result to the query that started it.

I'll fix both halves. The thread takes its own copy of dataList and records a generation number in its field initialisers, so the copy is made when the thread object is built. Call sites probably create it on the UI thread, but I still need to check that. The loop itself then only builds plain values: a list of overlay options, a list of LatLngs and the end point. It touches no shared state. Then runOnUiThread does the map work: it clears MarkerList, adds each overlay, attaches trackData.get(j) as extra info, appends the points to latLngPolygon, sets cenpt and calls updateData(). Before any of that it checks whether trackGeneration still equals the recorded generation, and returns if not. loadFlowHtml bumps trackGeneration before clearing anything. I prefer this to locking the lists or interrupting the old thread. The Baidu map calls and updateData probably belong on the main thread anyway, and a simple counter check on that thread needs no locking.

Edge cases. The options list gets exactly one entry per iteration, because every branch assigns option, so index j in optionList lines up with index j in trackData. The class comment says the thread assumes two or more points, so index 0 and the last index stay distinct. With an empty snapshot, size is -1, the loop does nothing, and nothing is added. If no index ever reaches the end branch, cenpt is now set to null, where before it was left as it was. I need to look at how updateData handles a null centre.

Other things to check. latLngPolygon is appended to, not replaced. The loadFlowHtml comment says it clears the lists, so it probably empties latLngPolygon, but I'll confirm that. updateData now runs on the main thread, so it must not block or assume it is off the UI thread. The new counter sits as a plain int field next to jsStartTime and jsendTime. It is only read and written on the UI thread, except for the field initialiser, which runs wherever the thread is built.

A test should start a query, start a second one before the first thread posts its result, and then check three things. The map and MarkerList should hold only the second query's markers, with MarkerList.size() equal to its point count. Each marker's "data" extra should be the DataBean at the same index. cenpt should be the last point. A single query with several points should still get the start icon at index 0, the end icon at the last index, and a polyline through every point.